Every page of the main pager only shows its title centred on an empty screen, so nothing in the app is actually usable yet. The home page should show the real anime grid, with its top bar, today's update banner, the add and account panels, and the option to hide the top bar while scrolling. It should follow the user's chosen navigation style. The other pages can keep their placeholder title for now. It would also help to know when the main screen has drawn its first frame, so startup work can wait for it.

Right now MainScreen builds a Scaffold with a navigation bar. Inside it, a HorizontalPager renders every page as a Box that fills the screen and centres Text(mainPages[page].title). Nothing reads the navigation style, nothing builds a view model, and pages are chosen only by index into mainPages. That is why the home page is empty: the pager has no notion of page content beyond a title.

I want the decision of what goes on each page to live outside MainActivity. So I'm moving it into a MainPagerContent composable in the navigation package that switches on mainPages[page].route. The "home" route gets HomeScreen. Every other route falls back to the same centred title Box, which keeps the unfinished pages looking as they do now. The per-page state, such as the lazy grid state and the hide-top-bar-on-scroll wiring, belongs next to HomeScreen rather than in the activity. Inlining a growing when block in MainScreen would have bloated it, and every new page would touch the activity.

Some things have to be hoisted above the pager. I create the HomeViewModel once in MainScreen with viewModel { HomeViewModel(AppContainer.animeRepository, settingsRepository) } so it is not re-created per page. I also collect navigationStyle from settingsRepository with NavigationStyle.BOTTOM as the initial value. MainPagerContent also takes an onNavigateToScreen callback; there are no detail screens yet, so it is an empty lambda for now. Later I expect shared-element transitions from cards into details. To avoid re-plumbing, I wrap the pager in SharedTransitionLayout and an AnimatedVisibility(visible = true) and pass both scopes down. The padding from the Scaffold moves onto SharedTransitionLayout instead of the pager. This needs @OptIn(ExperimentalSharedTransitionApi::class) on MainScreen. The now-unused imports for Box, fillMaxSize and Alignment go away.

For the first-frame signal, a LaunchedEffect(Unit) awaits one withFrameNanos and then sets AppContainer.firstFrameRendered.value to true. AppContainer probably needs that state added, and whatever consumes it still needs a look. The LaunchedEffect sits inside the Scaffold content lambda, so it runs once when that content enters the composition, which is fine because the flag only ever flips to true.

On edge cases: the initial values matter because the settings flows emit asynchronously. BOTTOM is the first frame's navigation style, and hide-on-scroll starts false, so the top bar is never hidden by accident before settings load. When hide-on-scroll toggles, the effect resets updateTopBarHidden(false) before it starts observing the grid offset again. A test should pin down a few things. The home route renders the grid and not the title text. Non-home routes still show their title. Swiping between pages reuses one HomeViewModel. firstFrameRendered becomes true only after the first frame.